The helper code that reads configuration aspects is full of casts that do nothing. Calls to the aspect accessors such as getString, getBeanValue and getBeanValueArray are wrapped in (String), (ConfigAspect) or (ConfigAspect[]) casts even though the accessors already return those types. The noise makes the JDBC driver-info helpers and similar code harder to read, and it fills compiler and IDE output with redundant-cast warnings. I want these casts gone wherever aspect accessors are used, with no change in behaviour, so the code reads cleanly and the real warnings stand out.

The JDBC aspect helper reads vendor, driver, DBMS name, host, port, user name, driver name and URL through aspect.getString or pool.getString. It wraps every result in a (String) cast before assigning it to a String or Object local or passing it on. getTestTableName, getJDBCURLHelper, the autoFill overload that checks isRequired and isEnabled, and the getGenericJDBCDriverInfo and parsed-info helpers all follow this pattern. The same habit shows up outside this class. WLSConfigMappingHelper casts getBeanValue results to ConfigAspect and getString results to String. DomainTemplate and ScriptExecutor cast getBeanValueArray(WLSAspectTypeMap.SERVER) to ConfigAspect[].

These accessors already have those return types. Assigning their results straight to typed locals would not compile if they did not, so the casts are pure redundancy. They probably date from when the accessors returned Object and were never removed once the API became typed. A cast to a reference's own static type cannot fail at runtime, so removing it cannot change when a ClassCastException occurs, because none can come from these casts today.

I am limiting the cleanup to casts on aspect accessor results. Some nearby casts look similar but are not the same case. (Map<String, JDBCDriverInfo>)table.get(vendor) and (String)info.getTestSQL() depend on other APIs, and I would have to confirm their declared types first. The (String)dbmsPort casts act on a variable declared as Object, so they are still needed. The (Integer) and (Boolean) casts on getValue in WLSConfigMappingHelper are narrowing casts from an untyped accessor, and those stay too. I considered suppressing the warnings instead. That would leave the misleading cast in place and keep suggesting that getString might return something else, so removing the casts is the better choice.

The port handling needs some care. In both the autoFill overload and getJDBCURLHelper, dbmsPort is declared as Object. It is filled from getString and then passed through toString when non-null. I am keeping the Object declaration and the later (String) casts exactly as they are and only dropping the cast on the getString call. Narrowing the variable to String would be a separate tidy-up. The comment above it already points out that the toString call changes nothing, and that stays true. The null handling around vendor "Other", unknown drivers and the placeholder substitution for required or enabled fields all stays as it is. I am not trying to change any lookup behaviour here.

The same edit is needed in the other classes that use the pattern. That means the front-end host and node-manager lookups and the dynamic-cluster SSL and server lookups in WLSConfigMappingHelper. It also covers the name, version, cluster and server-array reads in DomainTemplate, and the server-array lookups in ScriptExecutor. In DomainTemplate the multi-line getBeanValueArray casts collapse to single lines. I should also search the rest of the project for the same casts on aspect accessors so the cleanup is consistent.

Since behaviour must not change, the main check is that everything compiles cleanly and the redundant-cast warnings disappear for these call sites. Existing tests for getTestTableName and getJDBCURLHelper should still give the same results. That includes null for a null or "Other" vendor, the "$DbmsName$", "$DbmsHost$" and "$UserName$" placeholders when autoFill applies, and the values passed through when they are present. For DomainTemplate, getManagedServers and getAdminServerCandidates should still return the same servers for a domain with several servers.